When a scene object's script defines onIconStartDrag or onDesktopEffectStart, loading the script registers listeners with the effect manager. Releasing the object never unregisters them. The effect manager keeps a reference to the released object and can still call it after its scene node has been destroyed. Listeners also pile up every time a scene is reloaded. Releasing a scene object should stop these effect callbacks from reaching it.

Right now loadScript builds a new IconDragListener or DesktopEffectListener inline and passes it straight to the effect manager's addListener. No reference is kept, so release() has nothing to pass back later. release() runs onRelease, destroys sceneNode and clears the updater, but it leaves those listeners registered. That keeps the SceneObject reachable, and a later drag or desktop effect can run script callbacks against an object with a null sceneNode. The simplest fix the code allows is to store each listener in a field when it is created. Then release() calls removeListener on each non-null field and nulls it. I would rather do that than give the effect manager an "unregister everything for this owner" lookup, because the object already knows exactly what it added. I also need to check that the effect manager really has a removeListener that matches on identity.

I put the removal right after onRelease and before sceneNode is destroyed. That way the script's release hook still sees the world as it was, and no effect callback can arrive once the node is gone. Nulling the fields keeps a second release() harmless: it reruns onRelease as the doc comment says, but it doesn't try to remove the listeners twice. The doc comment needs updating to mention this. A test should load a script that defines both functions, release the object, then fire drag and desktop effect events and check that neither callback reaches it. It should also check that calling release twice doesn't throw.